The match-filter screens set button backgrounds and publish their result through calls with unclear single-letter names: `getDelegate().a(...)` and `EventBus.a().d(...)`. You can only tell what they do from the text-colour line next to them, so the code is hard to read, review and change.

I want these screens to use the descriptive names instead: `setBackgroundColor` on the delegate, and `getDefault()` and `post(...)` on the event bus. Nothing visible should change. Buttons should look the same in every selection state, and the filter result should still reach its listeners.

Here is what this fragment does today. Whenever the tab selection changes, it updates a set of buttons: `hot`, `allSelect`, `allNotSelect`, plus the confirm area made of `rlOk`, `tvOk` and `tvNum`. Each button gets a text colour and then a background colour, which are white/`title` for active and `black_6`/white for inactive. The background is set through `getDelegate().a(color)`. When the user confirms, the fragment:
- builds a string of the selected tab names, each followed by '|';
- writes the preferences map through `SpUtils`;
- sends `new MatchFilterEventJs(1, builder.toString())` through `EventBus.a().d(...)`;
- finishes `hostActivity`.

The problem is readability, not behaviour. A delegate method called `a` could be any setter, and a bus call `a().d(...)` says nothing about being a singleton lookup followed by a publish. The main clue that `a` sets a background is that it usually follows `setTextColor`. That is fragile for anyone editing the selection logic, such as the branch in `refreshButtonStates` where no tab, some tabs or all tabs are selected.

I want to call the same operations by their descriptive names: `setBackgroundColor` on the delegate, and `EventBus.getDefault().post(...)`. The repeated text-plus-background pairs suggest a small helper that sets both colours for a button state. That would be a larger refactor across several classes, though, and it mixes a behaviour-neutral rename with restructuring. I keep this to a one-for-one replacement so the branching and colours stay exactly as they are and the change is easy to verify line by line. The mix of `hostActivity.getResources()` and plain `getResources()` also stays untouched.

Before relying on this, I still need to check two things:
- The delegate's `setBackgroundColor` must do the same as `a`. If it only stores the colour without refreshing the drawable, buttons would stop updating visually.
- `EventBus.getDefault()` must return the same instance that subscribers registered with, and `post` must deliver the same way. If not, whatever listens for `MatchFilterEventJs` would silently stop receiving the filter and the screen would close with no effect.

I would also confirm that nothing else in the project still refers to the old names once this is done.

The same pattern appears in sibling screens: `MatchFilterSH3`, `AIShaiXuanActivity` and `MatchFilterPK` (where `tvOk` itself carries the delegate). They need the identical replacement so the codebase uses one naming consistently. There are probably further call sites in other filter screens that I should search for.

Tests should pin down the visible states:
- With nothing selected, `allNotSelect` is active and the confirm area is white with `black_6` text.
- With a partial selection, both select buttons are inactive and the confirm area is active.
- With everything selected, `allSelect` is active.
- The `hot` button, whose handling also depends on the last character of a tab name's first segment being "0", switches between active and inactive as before.

On confirm, a test should check that a subscriber receives a `MatchFilterEventJs` with 1 and the '|'-terminated names before the activity finishes.